Clean up redundant code in the position helpers, for example a temporary BlockPos that is built only to be returned at once. This is part of a broader tidy-up of small redundancies across the mod. Behaviour must not change. The aim is code that is shorter and easier to read.

Two methods in PositionHelper end the same way. One is getRandomBlockPos with minRadius and areaRadius, and the method just before it is probably an overload. Each builds a BlockPos from the computed x and z offsets, adds them to the source pos coordinates, keeps the y, stores the result in a local newPos and returns it on the next line. The local adds nothing. It is not reused, logged or changed, so I can return the constructor call directly.

The expression stays exactly the same, so the same double-argument BlockPos constructor runs. The rounding and the random draws happen in the same order. There are no edge cases to worry about. I will make the same kind of tidy-up elsewhere, such as a redundant double cast in the boss cow spawner. A test, if any, should only confirm that positions for a seeded Random are unchanged.